The tablet new-episode holder declares its ButterKnife view, string and color bindings without resource IDs, so the fields have nothing to resolve against. Each binding should name its resource explicitly so the image, text fields, rating label and yellow color are bound properly.

In NewEpisodeTabletHolder, the fields showImage, episodeInfo, episodeName and episodeTitle carry a bare @BindView, and seasonEpisodeRating and yellow carry a bare @BindString and @BindColor. None of them gives a resource ID, so ButterKnife probably cannot tell which view, string or color each field is meant to hold. The fix is to give each annotation its ID: R.id.show_image, R.id.episode_info, R.id.episode_name, R.id.episode_title, R.string.season_episode_rating and R.color.torsarex_yellow. The class does not import R yet, so com.torsarex.R has to be added.

The same correction is going into sibling holders and views. Likes takes R.color.torsarex_yellow in the same way, and two files bind R.string.episode_num_rating. I keep the field names as they are so the rest of the class needs no changes. The layout this holder inflates still needs a check that it declares those four IDs, and that the string and color resources exist. A test should inflate the holder and assert that each field is non-null and that yellow and seasonEpisodeRating hold the expected resource values.